The recharge screen has two problems. Opening a single card's details can crash the worker thread on the first try, because the background fetch locks on a response field that may still be empty, and the whole-list fetch locks on a field that gets replaced. Separately, when either card request fails with a network or API error, the error is only printed to the log. The user sees no message, and the loading indicator probably never goes away. Both fetches should run reliably from the first call, and a failed request should tell the user what went wrong.

Right now queryData and the single-card query each start a Thread that wraps its work in a synchronized block on the data field itself: rechargeResponse in one, rechargeSingleResponse in the other. queryData creates a placeholder Recharge_Response only so that the lock has something to hold. The single-card path has no such guard, so if rechargeSingleResponse is still null, synchronized throws a NullPointerException and the request never runs. Even where a placeholder exists, the field is probably reassigned once the response arrives. Two threads could then lock different objects and get no mutual exclusion at all. The root cause is using mutable, nullable data fields as monitors.

I'll add two dedicated final lock objects, rechargeLock and rechargeSingleLock, and synchronize on those. I could add a null-check placeholder to the single-card path as well, mirroring queryData, but that keeps the fragile pattern of locking on data that changes. I'll keep the existing placeholder in queryData, because other code may rely on rechargeResponse being non-null, and I'll reword its comment since it no longer exists for locking. Both response fields are written on the worker thread and read from the Handler on the UI thread, so I'll mark them volatile to make the written reference visible.

In both catch blocks for HttpApiException, I'll set errorMsg from the exception and send message -1 to mHandler, the way other failure paths probably do. I still need to confirm that the -1 branch of handleMessage shows errorMsg and dismisses the loading state, and that errorMsg is safe to write from a worker thread. Tests should check three things: the first single-card query no longer crashes when rechargeSingleResponse is null, a forced HttpApiException produces the error message and clears the loading state, and two overlapping queryData calls run one after the other.